The push-notification service calls NotificationCompat, its builder, the incoming message's notification payload and the token callback through short, unclear names such as g_2, o, S, w, v, l, u, g, c, a and t. These do not match the documented AndroidX and Firebase methods, so the file probably does not build against those libraries. The token override probably never runs when Firebase issues a new token. Incoming messages should show a notification with the sent title and body, and a refreshed token should reach the backend again. This code must be readable and match the libraries it uses.

Right now the service builds its notification through calls like NotificationCompat.g_2, bigTextStyle.o(body), and builder calls .S, .w, .v, .l, .u and .g. It reads the payload with getNotification().c() and .a(), and overrides a method t(String) that calls super.t. Some calls in the same builder chain already use the real names, setStyle and setSound, so the file mixes two naming schemes. The short names are unclear and do not line up with the public NotificationCompat, RemoteMessage.Notification or FirebaseMessagingService methods. At best the file fails to compile. At worst the @Override on t has nothing to override, so a token refresh never reaches the registration code.

The fix is to call each method by its documented name. That means BigTextStyle with bigText for the expanded body, and setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent on the builder. The notification is then created with build(), the payload is read with getTitle and getBody, and the token override becomes onNewToken. I could wrap the unclear names in local helpers instead, but that would keep names no reader or library recognises. The calls map one to one, so renaming in place is the plain answer. The notification is still posted under generateNotificationId(), and the comment's warning still holds: two messages in the same second share an id.

The current logic stays as it is. The title still falls back to R.string.app_name when the notification payload or its title is missing, and the body may still be null and is passed to bigText and setContentText that way. The "url" data key and the "NOTIFICATION_RECEIVED" analytics event are left alone. The onNewToken body keeps its current behaviour of not setting the "isUpdate" extra. The remote repository is moving to a generic ApiCallback at the same time, and the registration service's callbacks change from ApiCallback<Void> to ApiCallback<Object>. That work is separate, but the registration service this override feeds still needs a look so it keeps compiling together with this file.

A test should send a message with a title and body and assert that the posted notification carries them, auto-cancels and has the content intent. It should then send one without a notification payload and assert that the app name is the title. Finally, it should call onNewToken and check that the registration work is started.